The warehouse holiday rows in the settings list don't lay out as their row layout specifies. Whatever width, height and margins the layout root declares are ignored, so rows come out sized and spaced wrongly. Each row should be inflated so that the root's own layout params are honoured.

Right now `onCreateViewHolder` calls `SettingWarehouseHolidayItemBinding.inflate(inflater)` with no parent. With no parent there are no LayoutParams to generate, so every layout_* attribute on the root of the item layout is dropped. The RecyclerView then gives the row default params, usually wrap_content in both directions. The comment even describes this as intended, but the effect is that rows don't match the layout file. The fix is the three-argument `inflate(inflater, parent, false)`. It resolves the root's params against the RecyclerView but doesn't attach, and RecyclerView does the attaching itself. Passing `true` would crash, because the view would already have a parent when it is added.

I'll rewrite the comment so it stops claiming the old behaviour. The `checkNotNullExpressionValue` call and the view holder construction can stay as they are. If I could test it, I'd check that an inflated row's LayoutParams reflect the item root's declared width and height, probably match_parent width, rather than the defaults.